DetailsActivity loads the book image through calls like t.a(this).a(imageUrl).a(...) from an unclear package, and its layout override no longer matches the renamed base-class hook. It should read and compile like the other screens, using Picasso's ordinary load-into-view API.

Right now showImage chains three single-letter calls on an unclear type, t, imported from com.d.a. Nobody can tell at a glance that this loads the URL into mImageView_bookImage. The same pattern appears in the book adapters, so I'm switching all of them to Picasso.with(context).load(url).into(view). That keeps the behaviour the same and makes the intent obvious. This screen sets no placeholder, so I don't add one here, even though the adapters use R.mipmap.ic_launcher.

The layout override is also changing from getLayoutId to getLayoutRes. Every BaseActivity and BaseFragment subclass is being renamed the same way, so the base-class declaration probably has to change with them or the @Override stops compiling. I still need to check it. A test should confirm that DetailsActivity inflates activity_details, and that showImage with the Intent's "image_url" extra loads that URL into the image view.